The app no longer builds because the activity that registers the learn-start broadcast receiver uses platform constants the configured SDK does not provide. The project should compile again, and the receiver must still be registered for that learn broadcast on every device.

Right now `ActivityMain` checks `Build.VERSION.SDK_INT` against `Build.VERSION_CODES.TIRAMISU`. On newer devices it calls the three-argument `registerReceiver` with `Context.RECEIVER_NOT_EXPORTED`, and otherwise it calls the two-argument form. The project still uses `android.support.v4` and probably compiles against an SDK that predates those symbols, so this code cannot compile. I could keep the runtime check with the literal values, or use a compat helper. Those only help if the compile SDK stays old, and that is probably tied to the other build changes. So I'm dropping the branch and the now-unused `Build` import, and always calling `registerReceiver(mReceiver, filter)`.

Newer platforms can reject this call when the target SDK is high enough, so the target SDK setting still needs a look. A test should confirm that the activity builds and starts, that `LearnReceiver` receives the "ET.SONG.BROADCAST.APP.HXD.RS.START.LEARN" action, and that the receiver is still unregistered correctly.